WidgetSetActivity, the screen where users pick the widget's title, abstract and time colours, does not build against the libraries it depends on. It calls the colour picker, the null check and the action bar through short, unclear member names (`e_2.d_2`, `.a`, `.b`, `y.a`, `actionBar.d`) that the real AppCompat, Guava and colour-picker APIs do not have. Its toast callback also no longer matches the list view contract. The screen should compile and behave exactly as it does now. The three buttons should open the same picker, and the toolbar should keep hiding its up arrow and title.

Today each of the three colour buttons builds a picker through `new e_2.d_2(...)` and a chain of `.a`, `.b`, `.d` and `.e` calls. That chain ends in `.a()` and then `.a(v, callback)`. `setPresenter` wraps the presenter in `y.a(...)` from `c.d.b.b`. The toolbar setup calls `actionBar.d(false)` and `actionBar.g(false)`. None of these names exist on the public `ColorPickerPopup`, Guava `Preconditions` or AppCompat `ActionBar` types, so the file cannot compile against them. The fix is to call the same operations by their real names without changing what the screen does.

For the picker, I read the existing chain by argument type and position against the `ColorPickerPopup.Builder` API. `.a(Color.BLUE)` sets the initial colour. The first boolean `.b(true)` enables brightness, and the boolean `.a(true)` enables alpha. The string `.b(...)` with `str_sure` is the OK title, and the string `.a(...)` with `str_cancel` is the cancel title. `.d(true)` and `.e(false)` show the indicator and hide the value. The bare `.a()` builds the popup, and `.a(v, callback)` shows it anchored to the button. The mapping I land on is `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator(true)`, `showValue(false)`, `build()` and `show(v, callback)`. Each button keeps its own callback: `TitleColorCallback`, `AbstractColorCallback` and `TimeColorCallback`.

The three blocks are identical apart from the callback, and the comment above them already says so. That invites pulling them into one helper that takes the callback. I am not doing that here. Renaming in place keeps the change a faithful translation that can be checked line for line against the old chain. Folding the blocks together would mix a behaviour-neutral rename with a restructuring, which is better done on its own afterwards.

For the action bar, `d(false)` and `g(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That is what the surrounding code implies: the toolbar sets its own navigation icon and click listener, so the default up arrow and title are not wanted. The `actionBar != null` guard stays. In `setPresenter`, `y.a(presenter)` becomes `Preconditions.checkNotNull(presenter)`. It probably had the same contract, returning the argument and failing fast on null, so a null presenter still throws right away instead of failing later. The import changes to match, and the colour-picker import becomes `ColorPickerPopup` instead of `e_2`.

The toast method needs its own change. `showToast(String)` carries `@Override`, and the list view contract now names this callback `showMessage`, so the method is renamed and still calls `ToastUtils.showToast(msg)`. The sibling activities using the same base class and `Preconditions` should follow the same convention. Any presenter that calls the view's toast method still needs a look to make sure it calls `showMessage`.

A test should pin down that the class compiles and that each of the three buttons opens a picker with blue as the initial colour, brightness and alpha enabled, the indicator shown and the value hidden, and the sure and cancel strings as button titles. Each picker must route its result to the matching callback. After the toolbar setup, the action bar should show neither the up arrow nor the title. `setPresenter(null)` should throw, and `showMessage` should reach `ToastUtils`.